The configurations plug-in uses Java 8 lambdas in several places, so it does not compile under a pre-Java-8 source level. It has to build and run on the older Java level that its target environments require. Its behaviour must stay exactly the same.

In the key mapping parser, `parse` gives the `DocumentBuilder` an entity resolver written as a lambda. The resolver hands back an empty `InputSource` for any public or system id, because the doctype "keymapping.dtd" that the SAX writer puts in the output is not shipped. Lambdas need a Java 8 source level, and this plug-in must compile below that. The fix is to swap the lambda for an anonymous `EntityResolver` class whose `resolveEntity(String, String)` returns the same empty reader, and to add the `org.xml.sax.EntityResolver` import. The interface method also declares `SAXException` and `IOException`. Leaving the throws clause off is allowed, since the body throws neither.

The same conversion applies in the other plug-in classes: the RSE resource change listener, and the SWT `Listener`s in the remote selection and push-to-client dialogs. Each becomes an anonymous class with the needed imports. Any remaining lambdas or method references elsewhere in the plug-in still need a check. A test should parse a keymapping file that declares the missing DTD and confirm that the mappings load without an exception.